The code carries several misspelled or misleading names. The most visible is the intent extra key "Nmae", which StartupAdapter sends and RingActivity reads. Others are constructor parameters like "containerr" and "appStoree". The names should be spelled correctly and say what they hold, so the code is easier to read and to extend without key mismatches.

StartupAdapter puts the ringtone name into the intent under "Nmae", and RingActivity reads it back under that same key. So it works today, but only because both ends share the typo. Anyone who adds a caller and writes "Name" would get a null name. I'll rename the key to "Name" in the sender and the receiver together, since changing only one end would break the name. The existing test that asserts on getStringExtra("Nmae") must move to "Name" as well. That test should keep pinning down that the started RingActivity gets both "Id" and the correctly keyed name. Other places that read or write "Nmae" probably exist and still need a search.

The constructor parameters "containerr" and "appStoree" exist only to avoid shadowing the fields. I'll name them after the fields and assign through this.container and this.appStore. This matters in BackgroundAdapter's anonymous callback, which captures containerr. With the rename it captures the final parameter container, and that parameter is the same object as the field, so behaviour stays the same.